After a successful login, the user's password is written into the app's user-data preferences exactly as typed. Only a form the server accepts should be remembered, so the plain password never sits on the device, while automatic login with the remembered credentials keeps working.

Today `login` encrypts both name and password with `RsaUtils.encryptByPublicKey` for the `RegisterUserDto`. On success it stores the raw `password` under `UserSession.REMEMBER_PASSWORD_KEY` in the `ConfigStore` for `USER_DATA_PREFS`. `autoLogin` probably reads that value back and calls `login` with it, which still needs a look. The client holds only the public key, so it cannot decrypt a stored cipher text. Instead I store `user.password`, the cipher text already sent. In `login`, if the incoming password equals the remembered value, I send it unchanged rather than encrypting it a second time. This also avoids a new storage key or a second key pair.

One edge case is a typed password that happens to equal the stored cipher text string. That is unlikely and would just be sent as is. Callers that pass the remembered value should keep working, but other uses of `REMEMBER_PASSWORD_KEY` that expect plain text still need checking. The test should register and log in with a known password. It should assert that no value in the prefs contains that password, then confirm `autoLogin` still logs in.